The fragment code still calls the host activity and context through short, opaque accessor names (w0(), D0()). Nobody can tell at a glance what these return, and the naming is not the same across the tab fragments. The script tab, and the forecast, feedback and about tabs, should use the standard, self-describing Android Fragment accessors so the code reads clearly and stays consistent.

ScriptFragment reaches the activity through w0() in three places. The first is building a ContentListBuilder in showMessage. The second is the two ResourceCache.getInstance lookups that assemble the script text: a "var profile = " line with the profile JSON, then the resource string for index 3. The third is constructing the ScriptRunner that runs the script with "main();" appended. The sibling fragments do the same and also use D0() for context-only lookups. Both names hide their meaning.

For this file I'm replacing w0() with getActivity(). Every call site wants an activity-level context, so I'm keeping that rather than widening to getContext(), which I reserve for the spots that used D0(). The same rename has to happen across ForecastFragment, FeedbackScreen, AboutFragment and probably other SwipeRefreshTabFragment subclasses. ScriptFragment has no null check on the activity, unlike showForecastList; the rename keeps that behaviour as it is. A test should confirm that the script still gets the profile prefix and the trailing main() call, and that message rendering is unchanged.